On the collection screen, switching back to the goods or videos tab, or tapping the current one again, reloads the list but leaves earlier rows in place, giving duplicated or stale entries. Each reload should show exactly the server's current collection.

In the radio handler, picking goods drops the video adapter if it exists and then starts the WHAT_GET_GOOD_COLLECTION task. Picking videos does the mirror image and starts WHAT_GET_VIDEO_COLLECTION. Neither branch touches its own tab's data. mGoodlist or mVideoList keeps everything from the last load, and the old adapter stays alive. The result handler probably appends to that list and reuses the adapter, so a reload stacks new rows on old ones or keeps items that are no longer collected.

I'll clear the tab's own list and null its adapter right before starting the task, so the handler builds fresh state each time. I won't clear inside the result handler, because that path may also serve paging, which still needs checking. Tapping the already-selected tab is the main case to cover. A test should click radio_video again after the first load and wait until the row count equals the fresh server result, not the old count plus new rows.